The declaration builder's visitors (visitVarDecl, visitConstDecl, visitInclDecl, visitQualifiedDecl) each copy their parameter into a local alias, mutate the parameter, and return the alias. The alias adds nothing and makes it look as if a different object might come back. In visitQualifiedDecl it also pushes the loop variable to an awkward name. The same noise appears in the sibling builders. I want these visitors to read plainly while behaving exactly as they do today.

Today each visitor in DeclBuild assigns its argument to a local such as decl, then rebuilds parts of the argument in place. visitVarDecl works through the declared names and the expression, visitInclDecl the expression, and visitQualifiedDecl the nested declarations. At the end it returns the local. Because the local is only another reference to the same object, the returned value is always the parameter itself. The copy is pure noise, and it invites a reader to wonder whether a fresh node is being built. In visitQualifiedDecl the outer decl name also forces the loop variable to be called decl1.

I'll drop the aliases and return the parameter directly. With the outer local gone, the loop variable in visitQualifiedDecl can take the clearer name decl. I'm not changing how nested declarations are dispatched: they still go back through this builder, so a VarDecl inside a qualifier is still renamed by visitVarDecl. visitConstDecl stays a pass-through. I'm applying the same cleanup to ActionBuild and CommunBuild, where parallel aliases like ite, action and field exist, and to the redundant casts in PredBuild and ActionBuild. I'm also renaming the vague o in visitCommunication to result, since that method really can return a different term. No behaviour should move, so existing tests should pass untouched. A useful check is that each visitor returns the identical instance it received, with its contents rebuilt.